The live session screen has two dialogs that tell the user the session has to end: one when the video engine fails to start on the device, and one when the teacher can't be reached before the connection countdown runs out. Both should look and act the same: not dismissible, only an "end" button, and ending from them skips the rating. Today they are kept as separate near-copies, so a fix to one can easily miss the other. I want one shared way to show this dialog with a given message, so the two cases can't drift apart.

Right now `AgoraLiveSessionActivity` has `tellUserSessionError()`, called from the catch block around `joinChannel`, and `tellUserPeerNotConnectedToFinishSession()`, called from `onFinish` of the peer-connection `CountDownTimer`. Each builds a `PopupDialogAskUserAction`, sets an observer, gets its arguments from `endOnlyDialogArguments(body)`, marks it not cancelable and shows it under the same tag. The peer version's positive action sets `isToRate = false` and calls `hangup()`, and the negative action does nothing. The only real difference is the body string: `cant_start_session_on_this_device` or `the_teacher_could_not_be_reached`. The bundle helper exists only to share part of that copying, and it leaves the observer and the show logic duplicated.

I'll turn the existing session-error function into `tellUserToEndSession(body: String)`. It builds the bundle inline (end-session title, the given body, title hidden, negative button hidden, positive button shown), sets it as the arguments, makes the dialog not cancelable and shows it. Both call sites pass their own string resource. Then `tellUserPeerNotConnectedToFinishSession` and `endOnlyDialogArguments` can go. I prefer this to keeping the helper and adding a third wrapper, because the behaviour worth sharing (no cancel, end only, no rating) lives in the observer and the cancel flag as well as the bundle. A short doc comment will record that ending from this dialog skips the rating.

The one real risk is that the merged function keeps the session-error version's `onPositiveAction` body. Before I delete the peer version, I need to check that this body really does `isToRate = false` and then `hangup()`, just like the peer one. If it differs, the teacher-unreachable path would quietly change its rating or hangup behaviour. The timer's `onFinish` fires on the countdown thread setup already in use, and the dialog is shown with `supportFragmentManager` exactly as before, so the timing of showing it doesn't change. Both dialogs still use the same fragment tag, as they did before.

Nothing outside this class calls the removed functions as far as I expect, but I'll search the project for `tellUserSessionError`, `tellUserPeerNotConnectedToFinishSession` and `endOnlyDialogArguments` to be sure. A test should pin down several things for each trigger, a `joinChannel` exception and the countdown finishing. A non-cancelable dialog appears, only the positive button is visible, and the title is hidden. The body matches the right string resource. Pressing the positive button ends the session with `isToRate` false, so no rating screen follows.